In PhotoFrameTest, two tests take the same detour through the photo picker when no photo exists yet. Each one clicks the positive button on the latest AlertDialog, idles the host, and reads the activity that the picker then starts for a result. The three lines are copied word for word. This makes the tests noisy, and any change to how the camera offer is accepted has to be made in two places. I want that step to read as a single intention in both tests, with their behaviour unchanged.

Right now, after selecting the photo parent item and starting the picker from the opened intent, both tests do the same three things. They cast ShadowDialog.getLatestDialog() to AlertDialog and call performClick on BUTTON_POSITIVE. They call Hosting.idle(). Then they take shadowOf(picker).getNextStartedActivityForResult() as the camera request. One test goes on to check that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE and simulates the camera saving a shot that the media scanner then picks up. The other feeds a bitmap back in the "data" extra and checks that the picker returns RESULT_OK. The duplicated lines are purely about getting past the "no photo, use the camera?" dialog.

I'll pull those lines into a private static helper in the test class that takes the PhotoPickerOption and returns the IntentForResult. It sits next to the existing small helpers, such as the one returning the last widget id and shownBitmap. It can be static because it only uses the shadow dialog, Hosting and the picker passed in, not the host field. I'm not wrapping startPicker into it as well. Both tests still need the picker reference afterwards to call receiveResult on it and to read its result code. I'm also leaving the MediaStore.ACTION_IMAGE_CAPTURE assertion with the caller, because only one of the two tests makes it. A short doc comment saying it accepts the camera the picker offers when there is nothing to pick makes the precondition clear.

Nothing outside this test class changes. The order of click, idle and fetch stays the same, so both tests should keep passing exactly as before, and that is the check that the refactor holds.